The route assistant app gets wrong invoice data for a stop. The pre-billed amount arrives reduced by some other figure, and the invoice number can arrive as zero. The date is always in one fixed format, whatever the app version, and there is no tax status even with the Vertex tax module. Drivers need the real number, date and amount, plus the tax status where it applies.

Today getInvoiceDTOsForPDAStop in the invoice header persistence delegate takes (stop, nullExport, excessAmount). A true nullExport sends 0 as the invoice number. It subtracts excessAmount from the pre-billed amount and always formats the date as yyyyMMdd. The device-facing caller, probably RouteAssistantMobileWS as the only one, looks to pass the Vertex flag and the RA app version in those two places. That would explain numbers being zeroed and amounts being cut by the version figure. I still need to check that call site. Rather than add a second method beside the first, I will make the parameters mean what the caller sends: hasVertexTaxModule and raVersion. The number and amount then go out unchanged. The date goes through ABSMobileUtils.fromDateToLongForMobile for MobileAppCode.RA and the version. The tax status is read from INVOICEHEADEREXTRAINFO only when Vertex is on, with 0 when no row exists. Any other callers of the interface method must be checked and changed to match.

The test should insert one invoice for a stop with a pre-billed amount of 100 and call the method with Vertex off and version 900. It should pin that one DTO comes back with the real invoice number, the date 20260603 and the full 100, not 100 minus 900.